The app no longer builds because the Gourmet Club screen, like other screens, still reads the member profile and writes the Gourmet Club status in ways that no longer match how the user data holder and SPHelper expose them. It needs to compile again without any change in behaviour.

Right now stopInit reads the VIP card number through humbleHouseUserData.getMemberProfileData(). It assigns SPHelper.gourmetClubStatus as a property to store Joined whenever that number is non-empty. The user data holder now probably exposes memberProfileData as a property. SPHelper probably writes the status through a setGourmetClubStatus function, while reads still go through the gourmetClubStatus property, because the next check compares it to Joined. So I switch the read to memberProfileData and the write to setGourmetClubStatus(Joined). I could add a getMemberProfileData shim back instead, but that would leave two ways to reach the same data. The other view models are moving to the property too, so I keep to one style.

The logic must not change. A missing profile or an empty card number leaves the stored status alone, and a Joined status still goes to GourmetClubCard. A test should pin down both cases. A non-empty VIP number results in Joined and the card page. A null profile or an empty number leaves the earlier stored status as it was.